Several members of HomeViewModel have names that do not match what they carry. `preferences` holds the file list the fragment observes. `messageEvent` and `setTogglePackageInstalled` actually trigger the interstitial ad. These misleading names make the home screen's state flow hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

Today HomeViewModel exposes `preferences`, a lazily created MutableLiveData typed as LiveData<Any?>. DownloadFragment observes it with HomeStateHandler kind 5, which by the fragment's usage feeds the file list. `messageEvent` is a MutableLiveData<Boolean?> set through `setTogglePackageInstalled`. In HomeStateHandler's kind 4 branch, a non-null value calls AdManager.showInterstitialIfDue and then posts null, so each value acts once. Nothing in either path touches preferences or package installation, so the names just mislead. I'll rename them to `fileItems`, `interstitialEvent` and `setInterstitialEvent`. Types, postValue semantics and the null-reset contract stay exactly as they are.

The callers have to move with the rename. DownloadFragment's observeViewModel and HomeStateHandler's reset call need updating. The fragment's `deferredHelper` is really the LoadingDialog, so I'll rename it to `loadingDialog` in the same pass. Other references to these names still need a look and a compile check. A test should check that posting true shows the interstitial once and then resets the value to null.